When a bill's data object declares an extend collection with fewer entries than it has tables, for example one extend and two tables, generation fails to produce the bill entity, or produces one without accessors for the later tables. Such forms should generate a complete bill entity covering every table, including the detail table's creator method. Separately, the generated table-class check should match subclasses of the original table entity.

Where the generator sizes the per-table name arrays, tableCount starts as the table collection's size. When an extend collection is present, its size overwrites that count outright. With one extend and two tables, tableEntitiesInBill and orgTableEntitiesInBill get length one. The code below fills them per table index, so the second table probably overruns the array, and the bill entity is never written. The existing comment even says the extend size replaces the table count, which was the mistaken assumption. Dropping the extend case entirely is tempting, but it probably exists because extends can add entries beyond the tables. So I take the larger of the two sizes. That way the arrays are never shorter than the table count and still grow when extends outnumber tables. The comment needs rewording to match.

While in this area, the generated type-dispatch condition is wrong. When orgTableEntity differs from tableEntity, the extra clause compares tableEntityClass.getSuperclass() against tableEntity. The check keys on orgTableEntity, so the superclass it should accept is probably orgTableEntity's. I switch it to orgTableEntity. A test should write a form with tables ETA_Head and ETA_Dtl plus a single extend. It then asserts that TA_Bill.java exists and contains public ETA_Dtl newETA_Dtl().